Code that reads native flag bytes does so through a field with the opaque name `c` on the object returned by `FlagServices.b()`. Every call site writes `Memory.peekByte(FlagServices.b().c + offset)`. A reader cannot tell that `c` is the base address of the native flag block, so each site needs an explanatory comment. The field should carry a name that says it is a memory address. Every reader across the rendering, gesture, scrolling, image and layout code should use that name. Behaviour must not change.

In this rendering layer, native flag bytes gate several behaviours. The byte at offset 29 picks between drawing the render node and drawing an opaque rect. The byte at 73 skips invisible content and borders. The byte at 74 decides clipping when rotation is a multiple of 90. The byte at 101 controls how a removed unit is detached. Each of these reads adds a byte offset to `FlagServices.b().c` and passes the result to `Memory.peekByte`. The field holds a raw pointer to the flag block, but the single letter `c` says nothing about that. That is why comments like "Flag bytes are read directly from the native flag block" keep appearing at call sites.

I'm renaming the field to `address`. It matches what `peekByte` expects and reads naturally next to an offset. I considered adding a helper such as a method that takes an offset and returns the byte. That would tidy things more, but it changes call shapes in every file and adds indirection to hot paths like draw and layout. A plain rename keeps each expression identical in meaning and type. It stays a long, since offsets are added as `29L`, `73L` and so on. The offsets and comparisons stay exactly as they are. Only the receiver's field name changes.

The declaration in the class behind `FlagServices.b()` has to change. So does every reader: the scroll tracker, both node view classes, the gesture listener, the view pool, the ripple runnable, the refresh action, the layout-change dispatcher, the GPU blur transformation, the linear layout spec, the image processing applier, the task runnable and the nested scroll view. Comments that name the old field also need updating. Any writer of the field, probably the native initialisation code, must be checked too. That matters most if it sets the field by name through JNI, where a missed rename fails only at runtime. The build confirms the Java readers. A test should set a known byte at a given offset of the block and check that, for example, the offset-73 gate still skips an empty border.